The Link web view activity builds its component and posts its pause/resume visibility events through helpers with unclear names, `d_2.a`, `d_2.b` and `s0.b()`. Anyone reading the code cannot tell what these do: whether they are null checks, what the builder checks are, or which thread the emissions run on. The dependency fragment has the same problem. I want these spots written against the standard Dagger and coroutines APIs the project already uses, with identical behaviour, so the code can be read, reviewed and maintained.

Today `createRouter` in `LinkWebViewActivity` wraps `LinkWebViewModule(interactor, view)` and `daggerComponent` in `d_2.b`, then passes each, with its class, to `d_2.a`, before it constructs `LinkWebViewComponent`. From that shape, `d_2.b` is probably a not-null check that returns its argument, and `d_2.a` a builder-requirement check. Those are exactly what Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` do, so I'll use them directly and keep the same order of calls. `LinkDependencyFragment.createComponent` uses the same pattern for `ActivityModule` and the `ParentComponent` cast, so it needs the same treatment. Other call sites of these helpers across the project still need a look.

In `onPause` and the tail of `onResume`, the emit of `VisibilityState.PAUSED` or `RESUMED` goes through `lifecycleScope.launch(s0.b())`. The comment there relies on lifecycleScope to cancel an emit that is still pending when the activity is destroyed, and that stays true. `s0.b()` is probably the IO dispatcher. I'll name it `Dispatchers.IO`, which matches what `WorkflowApi.post` already uses, rather than switching to Main or Default, which would change threading. The early `return` in `onResume` before the launch stays as it is. The imports need to follow: `dagger.internal.Preconditions` and `kotlinx.coroutines.Dispatchers` replace the two unclear ones.

Since nothing should change at runtime, a test should pin down three things. First, building the router with a real module and parent component yields a `LinkWebViewRouter`. Second, a null parent component fails fast at component creation rather than later. Third, pausing and resuming the activity still emits PAUSED and RESUMED on `visibilityStateChangedLiveData`, and a pending emit is dropped once the activity is destroyed.